The startup task that builds and initializes the bean container has a needless raw cast to `List` when it passes the context handler list to `initBeanContainer`, and it keeps an import only for that cast. The cast hides the list's element type and adds clutter. Remove it and leave behavior unchanged.

Right now the task gathers handlers into an `ArrayList` called `contextHandlers`, including the request context handler under "proxykey156". It then calls `arcRecorder.initBeanContainer`, casting the container value to `ArcContainer` and the list to a raw `(List)`. That raw cast is the only reason `java.util.List` is imported. If `contextHandlers` already fits the parameter type, the cast adds nothing but noise and an unchecked conversion. I'll pass `contextHandlers` directly and drop the import. I'm keeping the `ArcContainer` cast, because `getValue` returns something that still needs it.

The related startup classes get the same kind of tidying: inlining single-use temporaries and using `throw rethrow(error)` directly. I probably need to confirm that the declared type of `contextHandlers` and the parameter type of `initBeanContainer` line up, so the call still compiles without the cast. Behavior must not change. The result must still be stored under "proxykey162" with the same handlers in the same order, and a startup test should check that.